CallbackHub claims to be an ItemFactory, but its create(LoadContext) case comes from library internals that no app code ever builds. It is dead weight that misleads readers about what the hub serves. The hub should advertise only the callbacks app code actually uses.

CallbackHub implements about a dozen callback interfaces and casts owner per method, with kind selecting branches. One of these is ItemFactory. Its create(LoadContext) ignores the context and wraps this in a ContextLoaderHandle. That path mirrors library-internal loader wiring, and I don't believe any app code registers a CallbackHub as an ItemFactory. Keeping it does not widen the surface where a mismatched registration could hit a ClassCastException, since create never casts owner. It also suggests a role the class doesn't have. The same cleanup is happening in sibling multi-callback classes, so I'm following the same pattern here rather than guarding the method or making it throw.

I drop ItemFactory from the implements list and delete create together, because leaving either half alone would not compile. I add a class-doc line pointing to the README for the omitted cases. Before finishing I still need to search for any assignment or call that passes a CallbackHub where an ItemFactory is expected. I also need to check whether ContextLoaderHandle and the LoaderHandle/LoadContext imports become unused. A build plus a test that the other interfaces still dispatch correctly by kind should pin this down.